The play-ad path and the callback classes around it have parameter and local names that say nothing: `s1`, `str`, `n`, `adloader`, `vungleapiclient`, and a boolean called `flag` that decides whether an ad is reported as unavailable. Reading PlayAdRunnable, you have to trace every assignment to learn what each value is. That makes the error-versus-render decision hard to review. I want these names to say what the values mean, such as the placement id and the ad-unavailable state, with no change in behaviour. Nothing callers see should change: no signatures' types, no order, and no error codes.

PlayAdRunnable takes seven constructor arguments with names like `s1`, `adloader`, `playadcallback`, `adconfig` and `vungleapiclient`. It assigns them to fields whose names are the ones that actually mean something. In run(), a local `flag` starts false. It becomes true when `Vungle.canPlayAd(advertisement)` fails. Two things then depend on it: the ad id sent to `apiClient.willPlayAd` (empty when the ad is unavailable) and the local branch that raises `VungleException(1)` when reporting is off. The name `flag` hides the fact that it means "ad unavailable", and ReportCallback has a field already named `adUnavailable` that receives this same value. So I rename the local to `adUnavailable`, and the constructor parameters to match their fields, using `this.` where a parameter now shadows a field.

I rename rather than restructure because the logic is already right. Pulling the unavailable check into a helper or an enum would touch the flow around the server call and the DBException catch, and that is more risk than I need to make the code readable. The catch variable becomes `e`, since it is never used. I keep `this.` assignments consistent across the whole constructor so that no shadowed parameter ends up assigned to itself by mistake. That mistake is the hazard here, though the compiler would catch it: if I wrote `apiClient = apiClient` after the rename, the final field `apiClient` would be left unassigned and the class would not compile.

The same cleanup goes into the sibling classes that carry `placementId` with junk names: ReportCallback, PlayableCheck, the callback task classes, CallbackExecutor, ExecutorLoadAdCallback and OperationQueue.removeOperation. That includes the comment in removeOperation that names the parameter. Fields such as `callbackWrapper` keep their names. A test should construct PlayAdRunnable and the task classes and check that every field holds the argument passed in. It should also check that, with an unplayable ad, willPlayAd still gets an empty id and the local path still reports error 1.